The contact search screen no longer matches the rest of the contacts journey. The list and details screens now get their dependencies from the journey's own scope and view-model helpers. The search screen still resolves through global Koin injection with a qualifier. It also uses configuration property names, view-model members and helpers that the journey no longer exposes. As a result it no longer builds against the current journey APIs, and it is wired differently from its sibling screens. It should resolve everything the same way the other screens do, keep its existing behaviour, and build again.

Today `ContactSearchScreen` uses Koin's `inject` for its navigator and interactor, passing `ContactsJourneyScope.qualifier()` and `parametersOf(this)`. It injects `ContactsConfiguration` and `ContactSearchViewModel` from the global container, and it pulls `ContactSearchObservabilityConfig` through a bare `get()`. The list and details screens are moving to `contactsJourneyScope().get(...)` for scoped objects and `contactsViewModel<...>()` for view models. The identity package now defines `ContactSearchNavigator` as an alias of `NavigationListener2` and declares `ContactSearchInteractor`. So the search screen has to resolve the same way, or it either fails to find its definitions or gets objects from a different container.

I'll keep the `lazy(LazyThreadSafetyMode.NONE)` shape, which assumes first access happens on the main thread, as the existing comment states. I'll pass `parametersOf(this)` inside the lazy, where `this` should still be the fragment. I want to confirm the Koin version's parameter lambda has no receiver so that `this` isn't rebound. The observability config should no longer come from its own global binding. It will come from `searchConfig.observabilityConfiguration`, the way the list screen reads its title from its view model and the details screen reads it from `contactDetailsScreen.observabilityConfiguration`. That makes it depend on the configuration lazy, which is fine: it is only touched in `onStart`, after the view is set up. It keeps the default synchronized lazy. I prefer this to adding another standalone binding because the config then lives with the rest of the screen configuration.

Several call sites follow API shifts elsewhere. The configuration fields are now `searchPlaceholderText` and `clearButtonDescriptionText`. The view model exposes `pagingState` instead of `contacts`. The transient message observer now takes the view model's display state through `collectTransientMessages`. `IconResource.Resource` now calls its tint block with the drawable as receiver, so `setTintList` is called directly. `SearchTextWatcher` arguments become positional, in the same order of scope, listener and delay. The screen-view name is resolved through the deferred text's own `resolve` and turned into a string, so the free `resolve` import goes away. The focus request applies `imeFlag` through the activity window's `setSoftInputMode` instead of `ImmUtils`.

One subtle spot is the clear button's starting visibility. `searchBar?.text` is a nullable `Editable`, and `orEmpty()` is really meant for nullable strings. I'll go through `toString()` first so that a null search bar, or an empty field, both mean GONE, as before. The posted block still corrects visibility after state restore, so a restored query shows the button. Clearing still routes through the watcher, so an empty query reaches `viewModel.search` after the delay.

The imports follow the wiring change. `ContactsJourneyScope`, `resolve`, `get` and `inject` go, and the two journey helpers come in. I still need to check that every definition the screen asks for exists in the journey scope: the navigator, the interactor taking the fragment as a parameter, the configuration, and the search view model through the view-model helper. I also need to check that the adapter and helper objects from the new identity file still match how this screen calls them.

A test should pin down a few things. The navigator and interactor are resolved with this fragment as the parameter. The hint and the clear button description come from the renamed configuration fields. The clear button starts hidden for empty text and shows for restored text. `onStart` reports the configured screen-view event name as a plain string each time. A focus request with an IME flag sets the window's soft input mode and is then reset, so it is not applied again on re-collection.